SpeechAnimationV2 uses placeholder-style names for its scale bounds (minScale1, maxScale1) and for the parameters and locals of performAnimation (v1, progress1). These names make the scaling math harder to read and review. The related SpeechAnimation class has the same problem in updateScale. I want clear, descriptive names throughout, with no change in how the animation behaves.

In SpeechAnimationV2, the constructor already takes parameters named minScale and maxScale, but it stores them in fields with a trailing 1. performAnimation takes v1 and max, works out progress1 as ((maxScale1 - minScale1) / max) * v1, adds 1 to get the scale, and posts startAnimation through AppLoader.handler. The comment explains that the result is offset by 1 and not by minScale, and it uses v1 in its example. I'll rename the fields to minScale and maxScale to match the constructor parameters, rename v1 to value and progress1 to progress, and update the comment so it refers to value. This is a rename only. The formula, the +1 offset and the requirement that max be non-zero all stay as they are.

Because the fields are private, any other uses of minScale1 or maxScale1 have to be inside this class. I still need to check that every one is renamed, or the class won't compile. In SpeechAnimation, updateScale's parameters become valueAnimator and animation, and its body reads valueAnimator.getAnimatedValue(). I should make sure that name doesn't clash with a field of the same name there. A test can simply confirm that performAnimation produces the same scale as before for the same inputs.